The drawing screen no longer compiles against the rest of the app. Several pieces it depends on have new names. These include the filter factory package, the star view's reset call, the generated starters for the name-style and stamp screens, the base activity's abstract hooks, and the line seek bar's listener callbacks. DrawActivity still uses the old names, so the build fails. The editor, text screen and generated DrawActivity_ are already being brought in line. DrawActivity needs the same update, and its behaviour must stay as it is: sliders, star reset, and opening the name-style and stamp screens.

Right now DrawActivity imports FilterFactory from imaging.app.core.common.filter. resetStars calls starView.reset(). The bottom menu opens NameStyleActivity_ and StampActivity_ through a static intent(...) starter, with request codes 101 and 102. The class overrides onPageChanged(int) and setupViews() from BaseActivity. Its three LineSeekBar listeners implement onValueChanged(float, float) and onValueSelected(float, float). Every override carries @Override, so any base type that has moved on turns these into compile errors rather than silent dead code. That is the failure I'm fixing.

I'm aligning each call site with the names the other code now uses. FilterFactory comes from app.filter, which is where PhotoEditBaseActivity now imports it. StarView's reset entry point is resetBitmap. The generated starters are reached through newBuilder for NameStyleActivity_ and newIntentBuilder for StampActivity_. The two names differ, and I take each exactly as its generated class exposes it rather than assuming one pattern. startForResult with 101 and 102 stays untouched, so onActivityResult handling should not need to change. BaseActivity's abstract hook is now onPermissionResult(int requestCode), which PhotoEditBaseActivity and TextEditActivity also override. Here it stays an empty body like the old onPageChanged. The view setup hook is initViews.

For LineSeekBar.OnSeekChangeListener, the callbacks are onSeekChanged and onSeekFinished, both taking two floats, as TextEditActivity now implements them. I name the second parameter eventX. None of the three listeners in this class reads the second argument, so its meaning does not affect behaviour here. The erase bar still passes (int)value to setSizeErase. The brush bar still maps value to 14 - value. The alpha bar still divides by 255 in float. The finish callbacks stay empty. I also fix the comment on the erase bar so it names onSeekChanged instead of the old callback.

I could add forwarding methods with the old names to StarView, BaseActivity and the seek bar. That would leave DrawActivity alone, but it keeps two vocabularies alive while the sibling activities have already moved to the new one. I'd rather fix the caller. Keeping onPermissionResult as a no-op is deliberate: the old onPageChanged did nothing either, so no new behaviour appears.

Other things still need a look. setupViews is gone from BaseActivity, so I should check whether anything else in this file or in DrawActivity_ calls it by name. TextEditActivity now overrides setupToolbar instead of initToolbar, so if DrawActivity overrides a toolbar hook outside these hunks, that probably needs the same rename. Any other FilterFactory or StarView usages further down the file should resolve against the new names too.

A test should pin down the behaviour that must not move. The erase bar starts at 50 and yields setSizeErase(50). The brush bar at 0 yields pen size 14, and at 6 yields 8. The alpha bar at 255 yields alpha 1.0. resetStars clears the star view. Menu items 2 and 3 launch their screens with request codes 101 and 102 after setting DrawMode.NO. Beyond that, the main check is that the module compiles with every @Override resolving.